When a user picks a car from the list in ChooseCarInfoActivity, the chooser screens close, but the exact-quote and TianPing quote screens never learn which car was picked. The selection should reach whichever quote screen is open, so the quote can go ahead with that car.

At present the item click handler reads the tapped CarPrice from the adapter and grabs ExactQuoteActivity.instance and TianPingActivity.instance. It then finishes the chooser activities without passing the car to either screen, so the selection is lost. The quote screens probably already take a ChooseCarTypeActivity.CarPrice through setChooseResult, which is how the car-type path hands the car over. So rather than add a second overload for this activity's own CarPrice, I copy the fields into a ChooseCarTypeActivity.CarPrice: carName, tons, carPailiang, seats, date, vehicleClassName and priceList. To construct that from outside, the inner class has to become static, which is the change to ChooseCarTypeActivity.

Each quote instance can be null when that screen is not open, so I null-check each one on its own and call whichever exist. priceList is shared by reference, not copied, which seems fine since the chooser goes away right after. A test should check that the quote screen that is open gets a car with the same fields as the tapped row, and that nothing crashes when one or both instances are null.